The popularity dialog starts a 5-second auto-close timer each time it is shown, and nothing ever cancels that timer. When the dialog is dismissed early, or its window goes away, the pending timer still runs, keeps the dialog and context alive, and later dismisses a dialog that may already be gone. When the dialog is shown again, earlier timers can close it too soon. The auto-close should apply only to the current showing and should stop once the dialog's view leaves the window.

Right now, after `dialog?.show()`, the code subscribes to `Observable.timer(5, TimeUnit.SECONDS)` and calls `dialog?.dismiss()` in the callback. It throws away the subscription it gets back. Nothing can cancel it, so a second show leaves the first timer running, and that timer can dismiss the new showing before its full 5 seconds. The lambda also holds a reference to the dialog and through it to `mContext`. That keeps them alive until the timer fires even after the user closes the dialog or the activity goes away.

I'll keep the returned `Disposable` in a private field and dispose any previous one before starting a new timer, so only the latest showing counts down. For cleanup I'll add an attach-state listener to `contentLayout` in `builder()` and dispose in `onViewDetachedFromWindow`. Detach happens however the dialog goes: touch outside, back press, the auto-close itself, or the window being torn down. So I don't need to hook every dismiss path or add a dismiss listener, which other code may already set. Disposing an already-finished timer does nothing, so calling it again is harmless. A test should check that showing twice within 5 seconds closes the dialog only 5 seconds after the second show, and that closing it by hand leaves no active timer.